Opening a programme's detail from outside the EPG (via navigateToDetail) only shows the EPG. It never opens the detail of the requested programme. When the EPG is already on screen nothing visible happens. When it is newly opened, the user lands on the grid with no detail. The wanted outcome is that the EPG always opens on that programme's day with its detail showing.

Today navigateToDetail ignores its epg argument entirely and just calls showEpg on the activity. The activity's showEpg returns early when an ObsoleteEpgFragment is already the content. The requested programme therefore never reaches the EPG. I want the presenter to remember the request in a public detailRequest field so the EPG presenter can read it. Alongside this, showEpg switches from commitNow to commit and now returns the existing ObsoleteEpgFragment when one is already shown, or null after scheduling a new one. That gives two paths. A freshly created EPG fragment probably picks up detailRequest itself once its presenter is attached. An existing fragment has to be told directly, so I call showRequestedDetail on its presenter through a safe cast.

Passing the Epg through fragment arguments is an alternative, but it would not help the case where the fragment is already showing. A shared field on the parent covers both cases. Still to check: that ObsoleteEpgPresenter clears detailRequest after consuming it, so a later plain visit to the EPG does not reopen a stale detail. I also need to confirm it handles a request for a day other than the one loaded. Tests should cover both the already-shown and the freshly-created paths.